Several rugged-device brands (iSafe, Seuic, Zebra, Cat, Inrico) currently get only the generic PTT and SOS key handling, with no key map of their own. Their hardware PTT, SOS and side buttons and their vendor broadcasts are therefore not recognised properly. Each brand should have its own key and broadcast mapping so push-to-talk works on these devices.

Today every one of these identifier classes delegates to GenericPttKeyHandler through an empty injected constructor, and the factory builds ISafeKeyIdentifier and SeuicKeyIdentifier with no arguments. That is why device-specific broadcasts and key codes never reach a proper map. I am switching each identifier to the brand's existing handler: iSafe to HardwareKeyHandler, Seuic to CruiseKeyHandler, Zebra to SymbolButtonMapper, Cat to SamsungS42KeyHandler. Inrico becomes a BaseKeyHandler that combines the Apollo, sos/PTT and extKey maps. A broadcast goes to the first map that gives its action a code, and a key to the first map that consumes it, with the extKey map as the fallback in both cases.

Two of these need dependencies. HardwareKeyHandler tracks presses against a clock, so ISafeKeyIdentifier takes a TimeSource. Seuic's init starts the scan-key service through SeuicKeyHandler, and that start can throw, so I catch it and log it through an injected LogSink rather than let it crash startup. Because of this, cases 112 and 117 in the factory must now pass timeSourceProvider and logSinkProvider. Zebra, Cat and Inrico stay constructor-free, so case 113 stays as is. Tests should check that Inrico routes unknown actions and keys to the extKey map, and that a failing Seuic service start is logged and not thrown.